On the next-step screen, the country dialog lists every country, but after a country is picked the province/city/district picker still shows the first country's regions. Only the chosen country's name is used. The picker should show the regions of the country the user actually chose, and switching countries should not pile up entries.

The screen also crashes when the address list or the agreement response comes back empty, or when a geocode lookup succeeds with no matches. In those cases the screen should stay usable, and earlier values should be kept.

Right now `handleAddress` adds every country to `countryItems`, then builds `options1Items`, `options2Items` and `options3Items` once, always from `aar.get(0).children`. `showCityDialog(bean)` builds the picker over those fixed lists and uses `bean` only for its name. That is why any country after the first shows the wrong provinces. The same `aar.get(0)` runs even when the response is empty, so an empty `aaData` crashes. `getAgreementTitle` reads `response.aaData.get(0)` without a check. `onGeocodeSearched` reads `getGeocodeAddressList().get(0)` whenever `rCode == 1000`, even if that list is null or empty.

My plan is to move the three-level build out of `handleAddress` into a helper that takes one `AddressBean`. The helper clears all three option lists first, then walks that country's children. `handleAddress` still fills `countryItems` and calls the helper with the first country, so the startup state is as before. `showCityDialog` calls the helper with the chosen bean before it builds the picker. I could instead keep one set of prebuilt lists per country, but the picker reads single flat lists. Rebuilding on demand keeps that shape and costs little. Clearing first is the key step: without it, even the first pick would append provinces after the ones built at startup, and the picker indices would stop matching.

For the crashes, the address observer only calls `handleAddress` when `aaData` is non-null and non-empty. It still dismisses the loading dialog either way. The agreement observer returns early on a null or empty list, so the text keeps whatever it had. The geocode branch also requires a non-null, non-empty address list, so any failure there keeps the old latitude and longitude, just as a non-1000 code does. Some cases remain open. A country whose `children` is null would still fail in the loop, and `countryItems` is never cleared if the address data arrives again. Both need a look against what the server returns.

A test should pick a country other than the first and check that the picker's first level lists that country's provinces. It should then pick again and check the counts do not grow. It should also feed an empty address response, an empty agreement response, and a code-1000 geocode result with no addresses, and check each time that nothing crashes and the previous values stay.